The settings screen, like the camera, password, fish-type and registration screens, uses unclear single-letter names: the activity extends `q`, and its annotations (`@m(a = ...)`, `@bp`, `@e_2`, `@k`) come from `org.a.a`. Nobody can tell which library or base class these mean, which makes the screens hard to read and maintain. They should refer to the real AppCompat activity and AndroidAnnotations annotations, and their behaviour should stay exactly as it is.

Right now `CommonSettingsActivity` extends `android.support.v7.app.q`. It marks its layout with `@m(a = R.layout.activity_common_settings)`, its three views (`toolbar`, `container`, `settingsSwitch`) with `@bp`, `initViews` with `@e_2` and `toggleSetting` with `@k`. Going by how they are used, these are the AppCompat activity base and the AndroidAnnotations `EActivity`, `ViewById`, `AfterViews` and `Click`. So I swap each one for `AppCompatActivity` and the `org.androidannotations.annotations` name, and `@EActivity` now takes the layout as its plain value.

The same mapping goes into the camera, password, fish-type and register-step-1 activities. Those also need `@aq` changed to `OptionsMenu`, `@bo` to `UiThread` (keeping its 500 ms delay as `delay = 500L`), `@g` to `Background`, and the EventBus calls spelled as `EventBus.getDefault().register/unregister`. I keep the change to names only. `getSupportActionBar().c(true)` stays as it is, because I have not confirmed which method it maps to, and guessing could change behaviour. For the same reason I leave the double save in `toggleSetting` as it is. A check should confirm that the generated `CommonSettingsActivity_` still inflates the layout and binds the three views, that `initViews` runs after binding, and that tapping the toggle still flips and stores the setting.